This class no longer compiles against the rest of the codebase. Shared names it relies on have moved. The error-wrapping helper is now ExceptionWrapper, the packet sender's field is now cipher, the client's count is now friendCount, and getLoadModes lives on LoadMode. Callers also look up rows through getRows, fetchRows and getRgbRows, which this class does not offer. I want the class brought in line with those names so the build passes again. Behaviour must stay exactly as it is: the same rows are returned, the same packets are built, and the same error tags are used.

Today every method in this class wraps runtime failures with ErrorWrapper.wrap and a short tag such as "ks.h()" or "ks.e()". The chat-message sender builds its packet from writer.publicSocketRef. The loop in the "ks.wr()" method is bounded by client.dialogueCount. findById fetches its modes from FileCache.getLoadModes. Elsewhere in the project these have been renamed. ScriptOps9, ElementSpec and Palette already use ExceptionWrapper and sender.cipher. FriendList's loop over client.friendEntries is now bounded by client.friendCount, with the same -1737936795 multiplier this class uses. Until this file follows, it refers to names that no longer exist.

The renames are mechanical, and I will keep everything around them unchanged. The tag strings passed to the wrapper stay as they are. That includes the two methods that both use "ks.e()"; I won't tidy that here, because changing tags alters the error output. The packet call keeps ObjectTypeTable.type53 and the 868749543 argument, and only the sender field changes to cipher. The count comparison keeps its multiplier and its strict less-than. The guard checks against 438962474 in that loop stay exactly where they are. In findById, only the owner of getLoadModes changes to LoadMode. The loop, the 852994259 * mode.code == id match and the null fallthrough stay the same.

The missing row accessors are the one place where I have a real choice. Callers ask for rows by index under three names, getRows, fetchRows and getRgbRows, each with an extra byte argument. Everything they need is already in getOrCreate(int): it returns the int[][] for the index and sets dirty so the caller knows whether the rows still need filling. I could rename getOrCreate, but other code probably still calls it, and renaming would break that code instead. I could also change the callers, but the task is to match them. So I will add three thin public final methods that pass the index straight to getOrCreate and ignore the byte.

That leaves the flag parameter unused. I still need to look at what the callers pass there and whether any of them expect the flag to change behaviour. I am assuming it does not. Since dirty is set as a side effect of getOrCreate, the aliases give callers the same dirty semantics for free. That matters because a caller that reads dirty after one of these calls has to see the same value it would get from getOrCreate. I will put a short doc comment on the aliases explaining that they are the getOrCreate lookup under the callers' names, and that dirty says whether the rows still need filling.

Beyond this file, ExceptionWrapper needs to expose a static wrap(RuntimeException, String) that returns something throwable. So far I have seen wrap used with that name in ScriptOps9 and wrapException in ElementSpec, so wrap does exist too. I also need to check that PacketSender's field is really named cipher, with the type createPacket expects; that LoadMode.getLoadModes takes the same int argument; and that client.friendCount exists. The other files that are still on the old names will need the same treatment, but that work belongs to those files.

For tests, I would pin down three things. First, each alias returns the same array instance as getOrCreate for the same index, and leaves dirty with the value getOrCreate would give: true on a key's first access in direct mode and false on later ones. Second, findById still finds a mode by its code and returns null for an unknown id. Third, a RuntimeException thrown inside a method still comes out through the wrapper carrying the same tag string as before.